The view model behind the sorted goods list for a category is still written against the old helper classes: its resource wrapper, callback, live data, pagination and request helpers. The rest of the classify screen now uses the shared common library's versions of these, and a goods-list fragment is being built on top of this view model. It needs to build and run against those shared APIs, so that a category's goods, in the chosen sort order, load page by page and report success or failure the same way the rest of the screen does.

Today `SortGoodsListViewModel` builds a POST to "/route/category/load/goods/v1". The body carries `sortType`, `categoryId` and `currentPage` from a `Pagination` field. It goes through `RequestParams.applyParams`, gets headers from `ApiConfig.headers()`, and appends `systemData` from `TrackUtils.systemData`. The result, success or error, lands in `goodsListResult` through `setValueSafely`. Every one of those names belongs to the older helpers. The sibling `ClassifyFragmentVM` and `CategoryObserver` are moving to `com.selvalia.common.utils.http.Resource` and `com.selvalia.common.base.BaseLiveData`, so this class probably has to follow or it won't fit the screen.

I'm keeping the move mechanical and leaving the behaviour alone. `Resource`, `BaseLiveData`, `ApiCallback`, `ApiConfig` and the pagination type get their new imports. The calls move to their counterparts: `getPage()`, `RequestParams.attach`, `headers(ApiConfig.defaults())`, `TrackUtils.getSystemData` and `update`. The new fragment calls `viewModel.pagination.nextPage()` and observes `goodsListResult`. So the public field keeps the name `pagination` even though its type becomes `Pager`, and the live data field stays as it is.

I could rebuild the request the way `ClassifyFragmentVM` now does, chaining `params` and `headers` straight on `ApiRequest`. But keeping the `RequestParams` step leaves the parameter handling where it is. The cost is casts. The result of `headers` needs casting back to `ApiRequest` so `attach` accepts it. The chain after `addParam` needs casting to `PostRequest` before `execute`. I still need to check what `attach` returns to confirm those casts hold.

The comments on paging stay true and need no change. The request sends whatever page the pager holds, advancing or resetting is the caller's job, and each response replaces the previous value. Whether `Pager` starts at the same page number as `Pagination` did still needs a look, because a different start would skip or repeat the first page. A test should pin down that the request carries the pager's current page, the category id, the sort type, `systemData` and the default headers. It should also check that a success and an `ApiException` each arrive in `goodsListResult` as the matching `Resource`.